The "change since the last record" snackbar always shows the raw kg difference, even when the profile is set to pounds. The record rows already show lb, so the two disagree. The snackbar should show the change in the profile's unit, and tests should cover recording in lb.

Today `Screens.recordWeight` takes a value in kg and always drags the `br_top_head_weight_of_kg` ruler. So the add-button test can only record in kg and never reaches the lb path. Meanwhile `SnackbarUtils.showSnackbar` formats the kg delta straight into the message. For a lb profile the row reads "-2.0lb" but the snackbar reads the kg number. The fix for the message is to convert the value with `WeightUnitTool.convertWeight` using the profile's unit code, the same way the rows show it. That keeps callers passing kg.

For the helper, I let the caller give the weight in the profile's unit. I pick the lb ruler when `getWeightUnitCode()` is 1 and the kg ruler otherwise, because that ruler is probably the one the screen shows. Existing callers that pass kg on a kg profile behave as before. The test sets a lb profile, records 179.9 and pins the row value, the "-2.0lb" change, the header value and the snackbar text "-2.0".